The Spotlight screen never shows anyone. Opening or refreshing it does not ask the backend who is in Spotlight. It only schedules another retry, so the screen stays on its loading state until the retries run out.

Spotlight should load the members currently featured there and display them. When a specific member is requested, that member should come first. When the request comes from liking someone's profile, that member should also receive a gem.

Right now `fetchUsers` in `SpotlightViewModel` is an empty stub that takes a non-null `userId` and a `sendGem` flag. `refresh()` never calls it; after scrolling to the start and marking the badge shown, it just calls `scheduleRetry()`. As far as I can tell the retry countdown therefore keeps firing without any data arriving, and it probably ends in an error state. The backend has a spotlight search endpoint that takes an optional UserId, so the view model needs a way to reach it. I'll inject `ProfileService` into the constructor and wire it in where the view model is built, the provider map in `StartComponent`, rather than calling the API directly from the view model.

In `fetchUsers` I'll make `userId` nullable, since a plain refresh has no particular member to put first, and call the service. If the response has no data, I fall back to `scheduleRetry()`, which keeps the existing countdown and error path. Otherwise I store the response and dispatch `UsersLoaded` with the users (empty if there are none) and `refreshAt`; I'm assuming the existing `response`, `users` and `refreshAt` properties derive from it, which still needs a look. When `sendGem` is set, I look up the returned user whose id matches and call `sendGem`. If that member isn't in the list, nothing is sent. `refresh()` then calls `fetchUsers(null, false)`.

Tests should check three things. A successful load shows the users. A null response goes back to retrying. With `sendGem`, exactly the matching member gets a gem.